The shared coroutine dispatcher for staff screens hard-wires the staff form's save routine (kind 17) and casts its target to `StaffFormViewModel2`. That view model does not build yet. Because of this, the whole dispatcher, including the password-screen staff load (kind 18) and the roles/permissions save (kind 19), is held hostage to it. The dispatcher should no longer depend on the staff form view model, while the form's save behaviour stays the same and lives with the form. Kinds 18 and 19 must keep working unchanged.

Today `ActionDispatchLambda.invoke` switches on `kind`. Kind 17 casts `target` to `StaffFormViewModel2` and runs a private `saveForm`. That routine reaches into the view model: `currentState`, `updateStaff`, `sessionContext.getProviderId`, `updateState` and `createStaff`. So this class needs the staff form view model both to import and to call into its internals. Since that view model does not build yet, the dependency blocks kinds 18 and 19, which have nothing to do with it.

I am moving the routine into `StaffFormViewModel2` as an `internal suspend fun saveForm()` with the same logic. If the form is in edit mode and `staffId` is non-null, it calls `updateStaff(state)`. Otherwise, if there is no provider id, it sets `isSubmitting = false` and the error "Provider tidak tersedia". Otherwise it calls `createStaff(state, providerId)`. The view model already owns all of these members, so the save sits more naturally there than in a dispatcher that casts `Any?`. Leaving the body here behind some stub would keep the import and the coupling. I am also rewriting the class comment so it lists only kinds 18 and 19 and points to where kind 17 now lives.

Kind 17 will fall through to the `else` branch, which throws `IllegalStateException` with "has no body in this build". Any place that still dispatches kind 17 probably needs a look, so it calls the view model's `saveForm` directly instead. Tests should check that kinds 18 and 19 behave exactly as before, that kind 17 now throws, and that `saveForm` covers all three paths: edit mode, missing provider with its error text, and creation.